In StreetsAutoCompleteAdapter, the row-rendering code calls each list item "city" even though the items are DBModelStreet objects. This looks like it was copied from a cities adapter and misleads anyone reading it. The variable should be named for what it actually holds.

In getView, the adapter inflates autocomplete_view when there is no convertView to reuse. It then gets the DBModelStreet at the given position into a local named city. If that item is non-null and the autocomplete_label TextView is found, it sets the text to String.valueOf(city.name). The logic is fine, but the name is wrong for this class and reads like leftovers from a cities adapter. A maintainer could easily think the wrong model is being shown. I'll rename the local to street and use it in the null check and the setText call.

Behaviour stays exactly the same. The null guards on the item and on itemView are unchanged. The String.valueOf call still renders a null name as the text "null" instead of throwing, and its comment stays as it is. Nothing else depends on a method-local name, so no other code needs to change. A test isn't really needed. At most, an existing check that a row shows the street's name should still pass.